The settings screen test only checks that a bad phone number is rejected and that the saved numbers persist and get dialled. It never touches the handover day, the handover time or the start date, so a broken day picker or a mismatched saved start date would go unnoticed. The test should change these through the UI and check what gets saved.

Today settingsRejectsABadNumberThenSavesKeepsAndSendsTheRosterCode types the personal number and a short contact number, presses "Save and start", then loads the config from RosterRepository. It checks the numbers, the dialled enable code and lastAppliedKey. Nothing in the test covers the schedule controls. The one I care most about is the handover day: if I move it from Friday to Thursday, cycleStartDate also has to land on a Thursday. If it didn't, RosterCalculator would count weeks from a date that isn't a handover.

Rather than writing a separate test, I'll extend this one, because it already saves once and reloads. Before typing the numbers I'll open "Day: Friday" and pick Thursday. Then I'll open "Time: 5:00 pm" and "Change start date" and accept each dialog with Save. That exercises those dialogs without fixing particular values. After the reload I'll assert that handoverDay is THURSDAY and that cycleStartDate.dayOfWeek is THURSDAY. The existing decision and dial assertions use the saved config, so they still hold.